Every arithmetic and comparison operation on Complex currently throws UnsupportedOperationException: equals, lessOrEqual, lessThan, plus and times are stubs. Models that do arithmetic on complex values cannot be evaluated. Complex should behave like the other value types. Sum and product should be exact, in decimal, and return a fresh Complex whose name shows the value in a readable a+bi or a-bi form, with its two parts named by their plain decimal values. Equality should ignore trailing zeros, so 1+2i equals 1.0+2.00i. Ordering should be consistent and usable.

In ComplexImpl the five operations equals, lessOrEqual, lessThan, plus and times each just throw UnsupportedOperationException. A Complex holds two Real parts, realPart and imaginaryPart. RealImpl is getting a protected static value(Real) that reads a Real's name as a BigDecimal, plus exact equals, lessThan and lessOrEqual. NumberImpl is getting a protected static named helper. So the natural approach is to build Complex on its parts rather than keep a separate representation.

For equality I compare both parts with Real.equals. That goes through compareTo, so "1" and "1.0" count as equal. Complex numbers have no natural order, but the interface asks for one. I order by the real part first and use the imaginary part to break ties. lessThan is "real strictly less, or reals equal and imaginary strictly less". lessOrEqual is the same with imaginary lessOrEqual. This is lexicographic, so it stays consistent with equals and is total. For plus and times I do the arithmetic directly in BigDecimal through RealImpl.value. I do not chain Real.plus and Real.times, because times needs (ac−bd)+(ad+bc)i and Real has no subtract. Working in BigDecimal is also simpler and exact.

The result needs a small private factory, complex(BigDecimal, BigDecimal). It creates a Complex and two Reals through PrimitiveValueTypesFactory.eINSTANCE and names each Real with toPlainString. It names the Complex as real, then sign, then imaginary, then "i". When the imaginary part is negative, its own minus sign serves as the separator, so "+" is added only when signum is not negative. Zero therefore gets "+0". toPlainString keeps the natural scale, so 1.5+0.5 gives "2.0" and not "2". I accept that, since names reflect the exact decimal rather than a normalised form. It also avoids exponent notation from inputs like 2.5E3. A part whose name is not a valid decimal will throw NumberFormatException from value(). That is probably fine for a value type.

The new imports are PrimitiveValueTypesFactory and BigDecimal. NumberImpl.equals(Number) dispatches to Complex.equals when the eClasses match, so it depends on this method. A test should pin down the following. (1.5+2i)(0.5−3i) is named "6.75-3.5i", with imaginary part "-3.5". The sum of the same two numbers is "2.0-1i". (1,2) is less than (1,3), and (1,3) is not lessOrEqual to (1,2). (1,2) equals (1.0,2.00).